In DualScreenController, the code that builds a product button with an image uses a local ImageView called iv2. The name says nothing about what it holds, and it sits next to clearly named locals such as image_product, labelImage and pane_bottom_price. That makes the sizing logic in this block harder to follow. Please give the image view a descriptive name that matches the surrounding style. Behaviour must stay exactly the same.

When getImageProduct returns an image, the block creates an ImageView named iv2 and sets its fit width to widthImage with ratio preservation, smoothing and caching. It then wraps the view in labelImage. The view's getBoundsInLocal width sizes pane_bottom_price. Its bounds height and width are also appended to image_products_height and image_products_width, which the comment says loadProducts uses to size every button later. The name iv2 is opaque, and the "2" hints at an iv1 that probably does not exist in this scope. The nearby locals use snake_case nouns like image_product and pane_bottom_price, so view_product fits that pattern and pairs naturally with image_product.

This is a pure rename inside one local scope, so I only change the declaration and each use: the setter calls, setGraphic on labelImage, the pane width, and the two list additions. I leave everything else alone. The comment about bounds coming from the fit width and image ratio stays correct, because the calls are identical. I also don't rename other locals or switch to camelCase; that would be a wider style change than asked for. I still need to check that no other variable in the method is already called view_product. No new test is needed. The existing behaviour of button sizing, with the same recorded widths and heights, should pass unchanged, and a compile confirms that no reference to iv2 remains.